When the core library decides which Apptics modules an app has included, it sometimes misses in-app feedback or analytics even though they are present. This seems most likely in minified release builds, so those features are never reported as enabled. Detection of these two modules needs to work in release builds as well as debug builds, so the enabled-module list sent upstream matches what the app actually ships.

Right now, for Modules.IN_APP_FEEDBACK and Modules.ANALYTICS, AppticsModule calls Class.forName with a hard-coded fully qualified class name. A ClassNotFoundException then maps the module to null. The compiler and the shrinker don't see that string as a reference. If the app's release build renames or drops com.zoho.apptics.feedback.AppticsFeedback or com.zoho.apptics.analytics.AppticsAnalytics, the lookup fails and the module looks absent. The file already imports AppticsCrashTracker directly, so referencing classes by type has a precedent here. I'll import AppticsFeedback and AppticsAnalytics and touch each object inside the same try. The shrinker then follows a real reference, and renames are checked at compile time. Adding keep rules for the strings would be the other route, but they would have to stay in step with the class names by hand.

This makes core compile against both modules. The build files probably need those dependencies as compileOnly, and I still need to check how they are set up now. If a module really is missing at runtime, touching the object may throw NoClassDefFoundError, not ClassNotFoundException. I need to check what the existing catch does in that case. Tests should cover both outcomes: a module that is present reports its moduleId, and a build without it reports null and does not crash.